The timeout helper that pointer-input handlers use is typed against generic placeholder abstractions instead of the real pointer-input ones. Its owner is a bare mutable value, passes are a separate input-pass type, sizes come from a looked-up layout config, and timeouts raise an exception unrelated to pointer events. As a result it does not fit the pointer-input scope it serves. Callers that pass a pointer event pass, read the node's view configuration, or catch the pointer-event timeout cancellation exception do not line up with it. The helper should speak the pointer-input types throughout and behave as before.

Today DensityWithTimeout is built around an owner of type MutableValue and records an InputPass in inputType through awaitInputType. getCenterOffset and getLayoutConfig both reach into requireNode(owner).layoutConfig. runWithTimeout fails the pending await with an InputTimeoutException, and it does so in two places: at once when timeMillis is zero or negative, and from the launched delay job. runWithTimeoutOrNull catches that same type and turns it into null. The problem is the types, not the flow. Everything around this helper deals in the pointer-input node, pointer event passes, the node's view configuration and the pointer-event timeout cancellation exception, so this class is an odd one out.

I want to retype the class rather than add adapters or conversions at the edges. The owner becomes the PointerInputNode, so getCenterOffset and getLayoutConfig can read owner.viewConfiguration directly, with no requireNode lookup. getLayoutConfig then returns a ViewConfiguration. inputType and the awaitInputType parameter become PointerEventPass, defaulting to Main as now. The size arithmetic, densitySource delegation, coroutineScope launch and continuation handling stay as they are.

The delicate part is the exception. The throw sites for the non-positive timeout, the delayed timeout, and the catch in runWithTimeoutOrNull must all switch to PointerEventTimeoutCancellationException together. If only one side changes, the OrNull variant stops returning null and lets the exception escape. The non-positive path keeps its current behaviour, including still launching the timer, and I am not reworking it here. Related types elsewhere are being retyped in the same spirit, for example the error state now implementing the painter state. Other callers of this class, and anything that constructed it with a MutableValue or used getLayoutConfig, probably need a look.

Tests should pin down a few things. awaitInputType stores the given pointer event pass. getLayoutConfig returns the owner's view configuration. runWithTimeoutOrNull yields null both when the delay expires and when the timeout is zero or negative. runWithTimeout surfaces the pointer-event timeout exception to callers who do not use the OrNull form.